Local variable names in FileAndDbActivity carry numeric suffixes that mean nothing. Inside the database-insert blocks, the statement string is called insertSql1, insertSql2 or insertSql3 depending on where it sits. The ConfigHolder built at the end of the setup method is called obj1, although it is the only one. The suffixes suggest a relationship between variables that does not exist, which makes the repeated blocks harder to read and compare. The same kind of cleanup is happening across the other activities. The wanted outcome is plain, unsuffixed names here, with behaviour exactly unchanged.

The activity repeats one pattern many times. It builds an anonymous SQLiteOpenHelper, gets a writable database, and inside a try block decodes an insert statement into a local String. It passes that String to execSQL with two decoded bind arguments, then closes the database and the helper in the finally block. The only thing that differs between the copies is the name of that local: insertSql1 in one place, insertSql2 in several others, insertSql3 in a couple. Near the end of the method, after stepMathRestart(), a ConfigHolder named obj1 gets text1 through text15 assigned before the Toast is shown.

The suffixes do nothing useful. Each insert string is declared inside its own try block, so its scope ends at that block's closing brace. No two of them are ever visible at the same time. Several blocks already reuse insertSql2 without trouble, which confirms there was never a clash to avoid. The numbering appears to have been applied mechanically rather than from any need. For obj1 there is no obj2 next to it, so the "1" implies a sibling that does not exist.

I plan to rename every one of these insert-string locals to insertSql and the ConfigHolder local to obj. Each execSQL call and each field assignment will be updated to match. I considered leaving the suffixes and only making them consistent, for example numbering them in order through the file. That would still carry meaningless numbers, and every new block would need someone to pick the next number. A single name works precisely because each declaration is block-scoped. The other activities changing alongside this one, such as ButtonActionsActivity, DatabaseDemoActivity and AnimatedMenuActivity, are dropping the same kind of suffix. I want this file to follow suit.

I am deliberately not touching dbWrite2, dbWrite3, dbHelper2 and dbHelper3 in this file for now. Those names are declared in the enclosing onClick bodies, and some of those bodies seem to hold more than one helper/database pair. In the blocks that have both a "2" and a "3" pair, the suffixed names may really be needed to keep the declarations apart. Renaming them safely means checking each enclosing scope for collisions, which is a separate piece of work. The insert strings do not have that risk.

The main edge case is shadowing or collision with obj. I still need to check that nothing else in that method body already declares a local named obj. I also need to check that the anonymous classes and listener bodies earlier in the method do not declare obj in a way that overlaps with the new declaration's scope. The same check applies to any field named insertSql or obj on the activity. A local would shadow such a field silently, and the code would still compile. For the insert strings, the try blocks are the tightest scope available, so an outer insertSql local in the same lambda or inner-class body would be the thing to rule out.

Because this is a pure rename, nothing observable should move. The same decoded strings still go to the same execSQL calls in the same order. The same fifteen ConfigHolder fields are still assigned, and the Toast still uses the same string resource. The most useful test is a compile plus a run of each button path that performs an insert, confirming the rows still land in their databases. A check that ConfigHolder's fields are still populated would also help if anything reads them.